Binding classes set their text through a project-level TextBindingAdapter. It is imported from several different packages, and one call site uses bindText instead of setText. The binding code should use one consistent text-setting helper, the standard data-binding TextViewBindingAdapter, so it compiles against a single known API.

Right now StatusItemBinding imports adapters.TextBindingAdapter. Inside the viewModelDirty block it calls TextBindingAdapter.setText on titleView with statusLabel and on subtitleView with name. The sibling binding classes reference the same adapter name from several packages: adapters, app.adapters, app.adapter, app.textbinding and app.bindingadapter. One of them calls bindText where the others call setText. That scatter is the problem. The androidx.databinding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), and it covers exactly this use.

So I point the import at androidx.databinding.adapters.TextViewBindingAdapter and keep every argument as it is. The casts to AppCompatTextView still work, because that class is a TextView. The background, text color and ViewUtilsKt.bindPlayerRole calls stay untouched.

The other binding classes need the same swap, including turning bindText into setText. Some of those call sites pass null, and the library method should accept that; I still need to confirm it clears the text.

Before deleting the old adapter classes I need to check whether anything else still uses them.

A test should bind a model and confirm that the status and name texts show up on titleView and subtitleView.